The GALTERIO cash/payment result mapper in ResponseMapper no longer lines up with what TerminalPaymentHandler.toPaymentResponse returns. That method now gives back a Kotlin Pair of status and message. The mapper must read that Pair so approved and declined replies still get the right status code and message.

Right now this branch of ResponseMapper takes the result of TerminalPaymentHandler.toPaymentResponse as an sf.j. It reads the status from a field named e and the message from a field named q. What sf.j is meant to be is unclear. The handler now declares Pair<Integer, String> as its return type, with 0 and the trimmed message1 when the response code is "0000", and otherwise 9 with the bracketed code in front of the message. Typing the local as sf.j no longer matches that. The right fix is to declare payResult as kotlin.Pair and read it through getFirst() and getSecond(). I'm keeping the cast through Number to intValue() and the String cast, so the CashResponse2 construction stays the same.

Amount parsing through parseAmount and the approvalNo mapping are untouched. Any other mappers that still treat the handler's result as sf.j probably need the same update, so I'll search for them. A test should pin down three cases. A "0000" reply should yield code 0 with the trimmed message. A non-"0000" reply should yield 9 with the code in brackets. A null message1 should come through as an empty string.